The JsonCallback subclasses, ChooseBankCardCallback among them, use meaningless parameter names such as z, jSONObject, str, str2 and activity2. Nobody reading onSuccess or onFailure can tell which string is the server code and which is the message that ends up in a toast. Rename these parameters to descriptive names across the callbacks so each handler reads clearly. Behaviour must not change.

ChooseBankCardCallback takes an owning ChooseBankCardActivity plus a second Activity called activity2, and that second one is what goes to the JsonCallback superclass. In onResponse the boolean is z and the payload is jSONObject. onSuccess and onFailure take str and str2. The code shows which is which only through use: onFailure toasts str2, so str2 is the message and str is probably the status code. The boolean is most likely whether the response came from cache, but I should check that against JsonCallback. I'll use context for the super argument, isFromCache and json in onResponse, and code and message in the other two.

This is a rename only. Bodies keep the same calls. The bankList parse still reads json.getString("bankList"). A missing key is still caught, and a null result is still stored without being given to the adapter. The toast stays LENGTH_SHORT with the message. Since only parameter names change, the override signatures still line up with JsonCallback. The sibling callbacks (FreezePeaCallback, HotNewsCallback, EditNickNameCallback, FeedbackCallback, ForgetPwdCallback, LoginUserInfoCallback and others) get the same names so the set stays consistent. There is no new behaviour to test. A build that compiles and any existing callback tests still passing is enough, and perhaps a check that onFailure toasts its second argument.